Links returned by the links service reach callers in a shape they cannot use. CompanyLogoLoader, ImpactSearchSubscription and LinkBinder read each id's entry as a list of its links, but requestLinks hands them a single LinkInfo per id, so those screens get nothing usable. Callers should receive, for each id, the list of its links. The existing lookup of one link for a type must keep returning a usable LinkInfo.

Today requestLinks fetches the links for a key on a background thread and stores them in m_values. It then passes the raw map of id to LinkInfo straight to onLinksReceived. The callers (CompanyLogoLoader, ImpactSearchSubscription and LinkBinder) expect each id to map to a list, so the shapes do not match. I could change fetch or m_values to hold lists, but the cached map is also read by findLink, and other code probably reads it too. The smallest fix is to convert only at the callback. I build a new map in which each entry becomes a singleton list, and I leave m_values as it is. The callback's declared type may need a look so that it takes a map of lists.

findLink currently returns what it gets from the links map only when it is a LinkInfo, so a list value would come back as null. I make it unwrap a non-empty list to its first element before the instanceof check. An empty list still yields null. A test should check two things: the callback receives a one-element list per id, and findLink returns the LinkInfo whether the stored value is the bare object or a list holding it.